The page-change listener in the photo preview casts each entry of the pager adapter's fragment collection to Fragment before use. These casts add noise and hide the collection's element type. The listener should read fragments directly, with the collection typed so this reads cleanly.

When the page changes, the listener refreshes the sticker. It then looks up the fragment for the new index in photoPagerController.pagerAdapter.fragments and resumes it. Next it looks up the fragment at currentPosition and pauses it. Both lookups go through an explicit (Fragment) cast. That suggests the fragments collection on PhotoPagerAdapter is declared raw or with a loose element type. The fix is to give that field a proper generic type holding Fragment, probably a sparse or indexed map keyed by position, so get returns Fragment directly. Then the casts here can go. I prefer that to keeping the casts, since casts would keep hiding the type everywhere the collection is used.

The field declaration in PhotoPagerAdapter has to change. Every put and get on it needs a look to be sure only Fragments go in. Behavior stays the same. The resume-before-pause order and the null checks for pages whose fragments are not yet created are untouched. A test should cover switching pages: the new fragment resumes, the old one pauses, and pages whose fragment is missing are skipped without error.